The test Javadoc comments point at "Section A5" and numbered jobs (for example "job 55" in IdCardScanTest) from a job list that readers of the tests cannot consult. Each comment should just state the behaviour it checks, so that it stays readable and correct without that outside numbering.

In IdCardScanTest the class comment begins "Section A5, job 55:" and the test comment begins "Job 55:". What follows already says what is checked: the front and back of the seed's card are picked from the gallery, recognised and uploaded, and the loan application gets the name, the ID number and both links. The numbers add nothing. They also seem unreliable across the suite. ManagerOrderTest uses "Job 19" and "Job 14", UpdateJobsTest uses jobs 19-20, and CommonJobsTest gives "Job 24" to product Q&A, so the same numbers probably refer to different lists.

I drop each prefix and capitalise the next word. I don't put the numbers in a footnote or a separate mapping, because that keeps alive the outside reference that is the problem. When a number sits inside a sentence, such as "(job 32)" in AppointTest, I cut it and keep the sentence readable, and "Job 24 by a new manager" becomes "A booking by a new manager". Only comments change, so no test behaviour changes and nothing new needs testing. The other test files I still have to check get the same treatment.